When a cashier sets a one-off current price for a product at the kiosk, the recorded price change loses the product's original price: the "old price" saved with the change comes out equal to the new price. The record should keep the price the product had before the change, so that adjustments can be traced. Some smaller faults in the same screen also need fixing. A product cursor is not always closed. The loading indicator can stay on screen after category loading ends. A second payment return code does not lead to the payment-success screen.

The main bug is in the current-price result handling in HysMainActivity's onActivityResult. It takes the SdkProduct and calls setSellPrice(currentPrice) before building the SdkCurrentPrice. Only afterwards does it fill setOldPrice from sdkProduct.getSellPrice(), which by then returns the new price. The fix is to read the sell price into a local oldPrice before overwriting it. I could instead reorder the statements so the SdkCurrentPrice is built first. But the product update and the DAO write belong together, and a captured local keeps the intent plain. The test should feed a product priced 2.00 with a currentPrice of 2.50 through the result path. It then checks that the newest entry in sellingManager.currentPrices has old price 2.00 and current price 2.50, comparing by value with compareTo so BigDecimal scale does not matter.

While here, I'm fixing the product-loading branch. It closes the cursor only on the path that iterates rows, not on the path that builds an empty list. I'll move CursorUtils.closeCursor after the if/else so both paths close it. Whether closeCursor handles a null cursor still needs a look, since the empty-list branch may be reached with one. The category-loading method only dismisses the loading indicator inside its async callback, so when the guarding condition fails nothing clears it. An else branch that posts dismissLoading on ctgLs covers that case, and it keeps the call on the UI thread.

The pay-success handling keys only on requestCode 16841. I'll let 16842 take the same path to startPaySuccess; whatever launches with 16842 probably needs checking for matching semantics. In the pay-type condition I'm swapping the operands so hasMultiplePayMethods() is checked before AppSettings.isMultiPayEnabled(). Because && binds tighter than ||, the boolean result is unchanged. Only which call is short-circuited differs, which matters only if either has side effects.